The field that holds the index of the key the user is pressing in the remote-control screen is named excludeDefineId. It stores the pressed key's index, and that index picks the stored code, the temp save file name, the "FC" command and the air-code build. The name reads like an ID to exclude, which misleads anyone reading the touch, recording or lookup code. It should be renamed to say what it holds, with no change in behaviour.

Right now excludeDefineId is written by the touch listener with keyIndex on press, release and move. The same value is then read in many places. It indexes codeStrings for pendingCode and for the decode-failure fallback in the message handler. It is appended to the tsg_temp_save file name when isFeedback is neither 1 nor 2. It is hex-encoded after "FC" when recording starts. It is passed to buildHexCodes, and it is compared with 1 in the kind-5 path. It also fills the define_id<>? parameter of the button_data query, and that one use is probably where the "exclude" name came from. That use is incidental, though. In every case the field means the key currently pressed, so I'm renaming it to currentKey. I'm not adding a second field just for the query, because the query really does want to skip the current key's entry and the same value serves that.

This is a pure rename. Every reference has to change together: Show_Control, ControlMessageHandler, ControlTouchListener, and any other classes that touch the package-private field. Any miss fails to compile, so the build catches it. The comments that name the field need updating too. Nothing about the initial 0, the file naming, the query arguments or the command string should change. A test should check that pressing key N still sends codeStrings[N], writes to tsg_temp_save plus N, and sends "FC" plus toHex(N) when recording starts.